The user lookup that chat screens use for titles still goes through UserRepository, while related call sites are being moved to UserManager2. The goal is for every user-detail lookup to go through UserManager2, so title lookups in chat records stay consistent with everything else.

Today ChatRecordActivity imports UserRepository. For a one-to-one chat (chatType == 1), its title transformer calls UserRepository.getInstance().getUserWithDetails(userId). If a user comes back, it posts the display name to the handler with message code 2. The same lookup also appears in ChatHistoryActivity, ChatMediaCache, UserImageRequest, FriendInviteNotification, ComplainCategoryActivity and UserDetailTask, and all of them are moving to UserManager2. If this activity were left on UserRepository, it would keep a second entry point alive, and that entry point could drift from the others.

The change is small. I swap the import for UserManager2 and call UserManager2.getInstance().getUserWithDetails(userId), which has the same name and argument. The null check, getDisplayName and handler message stay as they are. The other branches of this method probably need a look to confirm nothing else still refers to UserRepository, because the build would fail once that import is gone. A test should check that a chatType 1 record with a known user still posts that user's display name with code 2, and that an unknown user posts nothing from that branch.